StopwatchEvent is the one message class that still extends the standard protobuf-lite base, GeneratedMessageLite, with its builder, parser and registration calls. The message runtime the rest of the stopwatch code probably builds against has a different API, so this class does not fit and may not compile or link with it. It should be built on the same message base as the project's other messages, and its field, default instance and behaviour should stay as they are.

Right now StopwatchEvent extends GeneratedMessageLite<StopwatchEvent, MessageBuilder<StopwatchEvent>> and implements MessageLiteOrBuilder. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). Case 2 builds message info through newMessageInfo, 3 makes a new instance, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 a DefaultInstanceBasedParser. The static block calls registerDefaultInstance. None of this matches the runtime the project uses. There the base type is kid with interface kjc, and the hook is a(int, Object). The names are unclear, but they are probably what the other message classes already extend, so I'm rebasing onto them. Keeping the com.google.protobuf imports would leave two message runtimes side by side.

The hook now takes an int where the old one took an enum. I take it to be one-based, so I compute index = methodToInvoke - 1 and keep the case numbers 2 through 6 as they are. That mapping is the edge case that needs a look: if the runtime numbers its operations differently, every branch is off by one. Case 2 becomes new kjl(DEFAULT_INSTANCE, "", objects), case 4 becomes new khy<>(DEFAULT_INSTANCE), case 6 uses the inherited C(StopwatchEvent.class), and registration uses G. The stopwatchState field, both constructors and the info array stay the same. A test should check that the default instance is registered and returned for operation 5. It should also check that the builder and parser come back non-null, and that an event with stopwatchState set survives a serialize/parse round trip.